The free-comics fragment is named UserInfoViewModel, though it is a fragment (a ComicPageFragment) that shows the free zone, not a view model for user info. Its own doc comment has to warn "whatever its name says". The name misleads anyone reading FreeActivity or the tests. I want the class to carry a name that says what it is, with no change in behaviour.

FreeActivity builds a UserInfoViewModel, sets its fullScreen flag to true before adding it, and commits it into R.id.fl2. Then, going by the class comment, it uses the cached user's VIP level to decide whether to request an interstitial ad. The class extends ComicPageFragment and lists the free/book comics. The only fault is the name: it reads as a view model for user info, and that sends readers the wrong way, even though a FreeBookViewModel probably already exists alongside it. I'm renaming it to FreeBookFragment. That matches the fragment and view-model naming in the same package tree, and it lets me remove the "whatever its name says" caveat from its doc comment.

This is a pure rename. The fullScreen field keeps its @JvmField annotation and default value, and it is still set before the transaction is added, so the fragment's lifecycle sees the flag. Every reference has to follow: the import, the local variable, and the class javadoc in FreeActivity, plus the import and the fragment lookup in HostsTest. Other references to the old name elsewhere in the project, such as layouts, reflection, or other hosts, still need a search. The existing HostsTest case should keep passing unchanged in substance. It finds the fragment by the new class, checks that the free titles appear and the non-free one does not, and checks that the interstitial ad is assigned.